The audio output rate is a general configuration value today, even though only the sound code reads it. The PCM player, the music patch streams and the timing code all reach into the generic config class for it. Runtime failures are also wrapped through several different helpers, and this file's helper lives in a cache-loading class. I want the sample rate to sit with the rest of the audio settings, and every wrap site to go through one shared error helper. Behaviour, arithmetic and error message text should stay exactly as they are. This matters so that the audio code is easier to find and reason about.

Right now PcmPlayer reads and writes Config.sampleRate. It writes it in both setup overloads, after checking the requested rate against the 48000 upper bound. It reads it in several places. The time-mark loop advances timeMark by 256000 divided by the rate. Every mixing pass refills backlog with the rate shifted right by 4. openPlayer, openPlayerDelayed and openPlayerFast throw IllegalStateException when the rate is zero. MusicPatchStream also divides the per-channel fineTuningStep by the same value and derives its fade length from it. Config is otherwise unrelated to sound, while AudioSettings already holds the sound archive and the slot and type counts. So I am moving the field to AudioSettings as a package-level static int and pointing every reader and writer at it.

The second thread is error wrapping. In this file many methods catch RuntimeException and rethrow through LoadCache.wrap with a short tag such as "ak.aa(" + ')'. The neighbouring classes do the same job through ErrorTrace, ExceptionReporter, ErrorHandler and ErrorWrapper. One of them, ErrorWrapper, also supplies the entry-index helper used when building a MultiValueIndex. I am routing all of these through a single Errors class. That keeps the tag strings byte-for-byte identical, so anything that parses the wrapped messages sees no difference.

I am deliberately not touching the arithmetic around the field. The stored value is multiplied by 335675507 at most read sites. The writes scale by -1394772208 or 1736330373. One refill path reads it times -126127190 and scales by -1133899133. These constants are part of how the value is read and written. Changing them in the same step would mix a behavioural change into what should be a pure relocation, so every expression keeps its constants and only the owner of the field changes. The alternative was to leave the field in Config and add an accessor in AudioSettings. That would still leave two homes for one value and would not make the audio code self-contained, so I prefer a direct move.

Edge cases stay as they are. A zero rate makes the timeMark division throw. The surrounding catch then resets the mark to the current time, and that catch is unaffected. The open methods still guard against a zero rate before building a player. The field will be package-private, so every user has to live in the same package. PcmPlayer and MusicPatchStream probably do, but any other reader needs checking. Whether Config.sampleRate can now be deleted depends on whether anything else still references it. I still need to search the project for that, along with any remaining LoadCache.wrap, ErrorTrace.wrap, ExceptionReporter.wrap or ErrorHandler.wrap calls.

Beyond this file, the music patch stream's rate and fade computations move to the new field. The ChunkCleaner, Mode, WidgetBounds, ScaledInt, StateHelper, GrandExchangeOfferImpl and ResourceCache2 wrap sites move to Errors. Errors needs a wrap with the same signature and return type as the helpers it replaces, so each rethrow compiles unchanged. It also needs the toEntryIndex method that ResourceCache2 now calls on it.

A test should pin down four things. Setting the audio configuration makes the value visible to openPlayer, so it no longer throws IllegalStateException. With the rate left at zero, the open methods still throw. The backlog refill and the music stream fade length produce the same numbers as before for a typical rate such as 44100. A RuntimeException raised inside one of the wrapped methods surfaces with the same tag text, for example "ak.y(" followed by ")".